Every screen that uploads a file through the OSS uploader repeats the same steps. It copies the endpoint, upload tag and bucket from the upload info, sets the callback, and then calls upload with the bucket, object key and file URL. This setup is easy to get wrong or leave half-done. Callers should hand over the upload info, the local path and a callback in one step.

Right now PersonInfoActivity's avatar upload and CommentLongPublishActivity's image upload both do the same setup on the shared ossUploader. They call setEndpoint, setUploadTag, setBucket and setCallback, and then upload(bucket, objectKey, path, fileUrl). If a caller skips one setter or orders the calls wrongly, the uploader runs with stale state, because the setters mutate fields on a reused instance. The fix is to give OssUploader an overload that takes the UploadInfoBean, the file path and the callback, does the four sets, and delegates to the existing four-argument upload.

I keep the existing upload and the setters so nothing else breaks. Any other callers still need a look. Inside the callbacks nothing changes. onSuccess2 still gets fileUrl, and the avatar path still hands it to saveAvatar. A test should check that the overload configures endpoint, tag, bucket and callback before the put, and that info.fileUrl reaches onSuccess2 unchanged.